The callback that opens the track-info dialog goes through helper calls with unclear names. Readers cannot tell which state is cleared or reset before dialog 2 opens. The same reset should be written plainly and consistently across every track-info path. The description field should also say what it holds.

Right now this callback does the following, in order:
- removes dialog 3;
- calls `Audio52390.access$4400`;
- sets the title, plus artist, album and year, or empties them when `trackinfo` is null;
- clears the shoutcast text;
- stores `item.getDescription()` in `trackInfoUrl`;
- calls `access$4800`;
- sets `showingTrackInfo`;
- calls `access$5100`;
- then calls `showDialog(2)`.

The cancel listener shows what two of the calls do: `access$5100` clears `pendingTask` and `access$4400` clears `pendingTrack`. `access$4800` probably resets the scroll position. I will assign those fields directly. That is clearer than renaming the helpers and keeps every dialog path readable the same way.

I keep the existing order: the pending track is cleared right after dialog 3 goes, and the pending task just before `showDialog(2)`. A null result must still open the dialog with empty artist, album and year. The field really holds the item description, not a URL, so I rename it to `trackInfoDescription`. The dialog builder and the other callbacks that read or write it probably need a look.

A test should check, with and without a null result:
- dialog 3 is removed and dialog 2 is shown;
- `pendingTrack` and `pendingTask` end up null;
- the description equals `item.getDescription()`;
- the scroll offset is 0;
- `showingTrackInfo` is true.